GamificationTransaction.toString builds its text through helpers with unclear names (c3.o7_2.a, ka.h_2.a, h0.h_2.c). It should use the same named string-building helpers the other gamification models now use, so the code is readable and consistent, with the output text unchanged.

Right now toString starts the builder with c3.o7_2.a over dateAction and event. It appends action and points with ka.h_2.a, then detailId1 and detailId2 with h0.h_2.c. It finishes with androidx.activity.e_2.a for detailId3 and the closing parenthesis. The two middle helpers appear to do the same job: take a builder plus two value/label pairs and append them in order. The names hide that. The sibling classes GamificationDataConfig, GamificationEvent and GamificationCustomerEvent are moving to app.databinding.StringBuilderHelper.build and text.OrderStringBuilder.append, so this class should match them.

I'm swapping in build for the opening call and append for both middle calls. The labels and field order stay exactly as they are. I'm leaving the e_2.a finisher alone, as the siblings do. A test should pin the full string, with every label and value in order, including nulls for points and the detail ids.